The question-bank, "my" and study test suites each keep their own private copies of the same helpers: reading a TextView's text, laying a view out at phone size, clicking through ButterKnife's debounce, and launching the activity a screen just started. The copies have drifted apart. They idle the looper differently around clicks and fail in different ways when nothing was started. I want one shared set of these steps that every suite uses, so a fix to click or navigation handling applies everywhere and new tests don't grow another copy. The tests' behaviour should otherwise stay the same.

Today the bank support class holds its own `text` (for a view root and for an activity), `layout`, `tap` and `next`. The "my" support class has `click`, `follow`, `row` and `text`. The study support class has `layout`, `row`, `text`, `follow` and an `enableClicks` that uses reflection to reset `DebouncingOnClickListener.enabled`. All of them do nearly the same work. Yet `tap` only idles the main looper after the click, while `My.click` idles both before and after. `My.follow` asserts not-null with a message, and `Study.follow` throws its own AssertionError. Every time a suite hits ButterKnife's one-click-per-frame debounce, it has to solve it again.

The natural home for the shared helpers is `TestServer` in the root test package. Every suite already depends on it for the stub server and login setup, and it already imports `shadowOf` and Looper. I'll add public `follow`, `click`, `layout`, `row` and both `text` overloads there, and delete the per-suite copies. I'd rather not build a new base class for the tests to extend. The suites are plain static-helper classes, not a hierarchy, and static calls through `TestServer` keep them that way.

For each helper I need to pick which variant wins. For clicking I take the "my" form, which idles, clicks, then idles again. The idle before the click lets a pending re-enable runnable from an earlier click run first. So replacing bank's `tap` with it is at worst one more idle, and it should help taps in quick succession. For `layout` I take bank's generic version, which returns the same type it was given and lays out to `getMeasuredWidth()`. With an EXACTLY spec of 1080 that matches the hard-coded 1080 the other copies used, and because it is generic, study's `layout((RecyclerView) view)` call sites still return a RecyclerView. `row` then becomes `layout(list)` followed by `findViewByPosition`. For `follow` I take bank's `next` form. It asserts the expected class name against null when nothing was started, so a missing launch still fails with a readable "expected X but was null".

Dropping `Study.enableClicks` is the risky part. Its comment says Robolectric drops the looper's queue between tests, which would leave ButterKnife's static flag off for the next test. Idling before a click only helps within one test. I still need to look at whether any study test calls `enableClicks` in a setup method, and whether removing it is really fine or the reset should move to a shared place too.

Once the helpers move, the bank support class no longer needs Intent, Looper, TextView, Robolectric, `assertEquals` or `shadowOf`. Its own `gridInfo`, `page` and `rows` switch to `TestServer.text` and `TestServer.layout`. The "my" class keeps `type` and `texts`, now calling `TestServer.text`, and its `open` calls `TestServer.follow`. The study class keeps only its nested-list reading. The test classes in these packages that called `Bank.tap`, `Bank.next`, `My.click`, `My.follow`, `Study.row` and similar probably need their call sites updated too, and I should check every one compiles against the new names, especially `tap` becoming `click` and `next` becoming `follow`.

No new test is needed. The existing suites are the check. Every bank, "my" and study test should still pass after the move, including the ones that tap several options on a question page in a row and the ones that follow a chain of started activities. The study tests that relied on `enableClicks` should also pass when run in sequence, not only one at a time.